Lines drawn from a location at a given angle on the map point the wrong way for angles in the second and fourth quadrants. Angles of 90 to 180 and 270 to 360 degrees are mirrored, so the plotted endpoint lands in the wrong place. The angle should count anticlockwise from east, so that every direction plots correctly.

Right now the endpoint is worked out by turning `angle` into radians. The magnitude of the cosine times `radiusInMiles` goes into `vertical` and the sine goes into `horizontal`. The quadrant of `angle` then picks the signs added to `lng` and `lati`. The first and third quadrants already give the right signs for an anticlockwise-from-east convention. The second quadrant does `lng +=` and `lati -=`, which puts the point in the south-east when it should be north-west. The fourth quadrant does `lng -=` and `lati +=`, which is the mirror of that. So the second and fourth quadrants have their sign pairs swapped. For angles over 90 and up to 180, longitude should decrease and latitude increase. For angles over 270 and up to 360, longitude should increase and latitude decrease.

I'm keeping the abs-plus-quadrant structure instead of dropping the abs and letting cos and sin carry their own signs. That would be tidier, but it would also change how the boundaries behave. For now I'll only swap the signs and extend the comment with a worked example for angle 150. The boundaries are inclusive (`<= 180`, `<= 360`). At exactly 180 and 360 the sine is about zero, so either branch gives the same point. Tests should check one angle in each quadrant, for example that 150 with radius 0.01 gives a smaller longitude and a larger latitude, plus the boundaries at 90, 180, 270 and 360.